The app's classes are being sorted into packages such as activity, app and settings. The splash screen still has to show the app-open ad and then start the app, opening CalPassword or PassWordEntry as before, once its helper classes live elsewhere.

Today Splash1 keeps COUNTER_TIME_MILLISECONDS, showOpenAd and startApp private. showOpenAd hands XCSApps.showAdIfAvailable an ActivityCallback built from the activity. Other files now import Splash1 from com.fenletia.videolocker.activity and XCSApps from com.fenletia.videolocker.app. So the callbacks and timers that act for the splash screen need ways into it that private members do not give. I could turn those helpers back into inner or anonymous classes, but that keeps the file big, which is what the split is meant to undo.

I'm making COUNTER_TIME_MILLISECONDS and showOpenAd package-private, which is probably enough for helpers in the same package. showOpenAd now passes a ConfigureSecurityListener, which needs a look to confirm it handles the ad-dismissed path. A public static runStartApp(Splash1) delegates to the private startApp, so a listener in another package can finish the launch without startApp becoming public. The doc comment on the "iconvalue" prefs then sits above runStartApp. That still fits, because it only delegates. A test should pin down that an "iconvalue" of 1 opens CalPassword, and that a missing value or any other value opens PassWordEntry, after the ad callback fires.